The drawer toggle for the home screen guards each status bar colour change with a bare `Build.VERSION.SDK_INT >= 21` check. The magic number hides what the guard is for, and it does not match the named constants that Android provides and that lint expects. The same bare 21 appears in the registration screens, and a few `getSharedPreferences` calls pass a bare 0 for the mode. I want these checks to say which platform release they mean, so a reader knows the intent without looking it up. The drawer's behaviour on any device must not change.

Right now HomeDrawerToggle tints the status bar in four places. The first is onDrawerStateChanged during dragging or settling, where it picks recycleColorPrimaryDark or menuColorDark depending on whether the left drawer is open. The second is the same callback at STATE_IDLE, where the choice depends on drawerOpen. The last two are onDrawerOpened and onDrawerClosed. Every one of these calls to getWindow().setStatusBarColor sits behind `Build.VERSION.SDK_INT >= 21`. The logic is fine, because setStatusBarColor only exists from API 21. The problem is readability: 21 means nothing unless you already know it is Lollipop.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same bound and the same `>=` operator. I'll keep the guards inline instead of pulling them into a helper method. A helper would change the shape of the code more than this cleanup needs, and inline guards keep the check visible right next to the API call it protects. I'm leaving the colours, the branch structure, the title handling and the super calls alone.

The same cleanup belongs in the other places that use bare literals. RegistrationResultCallback and SubmitClickListener have the same status bar guard, so they get LOLLIPOP too. ZwaApi and ClearRegistrationClickListener pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. ClearRegistrationClickListener needs an android.content.Context import for that, and its comment explaining that mode 0 means private can go once the name says it. ZwaApi probably imports Context already, since it holds a context field, but I should confirm that when I compile. I should also search the rest of the project for other bare SDK numbers or mode zeros so the style ends up consistent.

No behaviour should change, so a test only needs to confirm that. On an API 21 or newer device or emulator, opening, closing and dragging the drawer should still switch between menuColorDark and recycleColorPrimaryDark as before. On an older API level the guarded calls should still be skipped without crashing. A clean build with lint should no longer flag these checks.